When an organization sign-in that was opened from the browser fails, for example when the link comes back without a token, the login dialog never learns about it. The failure only sets a stored flag meant for some later login. Instead, the dialog should show the registration failure message at once, with a "Try again" button and an option to export logs.

Today `OnboardingSettings.setLoginWithOrgAccountSkipClient` writes `loginWithOrgAccountSkipClient` into `OnboardingSettingsStore`, a boolean kept in SharedPreferences under "login_with_org_account_skip_client". Nothing on screen reacts to that write. The failure just sits in storage, and the dialog waiting on the organization page shows nothing. `OnboardingSettings` already has `registrationFailureVisibilityState`, a `BehaviorProcessor<Boolean>`. The sign-in dialog probably observes it to show the failure text and the export-logs button. I'll have the setter emit the value there and delete the store property, since nothing else should need it. Any remaining readers of the preference still need a look. Because the processor is a `BehaviorProcessor`, it replays its latest value, so a dialog that subscribes late still sees the failure.

Two tests need updating. `TeamSignInJobTest` should assert `registrationFailureVisibilityState.value` instead of the stored flag. `LoginOrganizationJobTest` should open `TeamSignInActivity` with a token-less link and check that it finishes, that the dialog shows the failure message and "Try again", and that the export-logs button is visible.